The PostParamsRequest class has a public field called `method` that selects which parameter set getParams builds. That name is confusing, because Volley's Request already uses "method" for the HTTP verb, and this request always sends a POST (the 1 passed to super). The class comment has to explain the difference. Please rename the selector so readers don't mistake it for the HTTP method, with no change in behaviour.

Right now the constructor passes a hard-coded 1 to the FormRequest/Request constructor, which is the POST verb. It also stores a separate int in a public field named `method`. getParams copies that field and `value` into locals of the same names and switches on the copy. Cases 0 through 5 each build their own HashMap, and anything else falls to the default branch, which sends `value` as a title. Reusing the name `method` for the selector is the problem. The class comment exists only to warn about it, and the local shadowing inside getParams makes it worse. I'll rename the field and constructor parameter to `kind`, switch directly on the field, and drop the redundant locals. The cases keep reading `value` as before, now from the field.

Renaming is better than keeping `method` and relying on a longer comment, because the comment is exactly the workaround for a bad name. The field is public, so any caller that reads `.method` on this class would break. I still need to search the project for such accesses. Constructor callers pass the int positionally, so they are unaffected. The class comment and the default-branch comment should say "kind". A test should check that each kind from 0 to 5 and an out-of-range value produce the same maps as before, and that the request is still a POST.